The search results screen shows two fixed tabs, tracks at index 0 and playlists at index 1. Its pager adapter is built on an in-house pager base and fragment-host wrapper rather than the Android support library's fragment pager and FragmentManager. The sibling pager adapters are moving to the support library as well. The search adapter should be built directly from the activity's support FragmentManager, so that pages are still added and removed through ordinary fragment transactions, with the same tags and the same tab behaviour users see today.

Right now SearchPagerAdapter extends TabPagerBase and stores a FragmentHost, which it also passes to super. destroyItem and attachFragment each open a FragmentTransactionRef from that host. attachFragment adds getItem(index), cast to BaseFragment, under the tag "fragment:" plus the index. destroyItem removes the cached fragment; its comment says state loss is tolerated there. What TabPagerBase and FragmentHost add over the library types is unclear. Since the other pager adapters are switching to the support library, this one should not be left on the wrapper.

I'll make the class extend FragmentStatePagerAdapter and store an android.support.v4.app.FragmentManager, so beginTransaction returns a FragmentTransaction. I'm choosing the state adapter rather than FragmentPagerAdapter to match the siblings. The adapter overrides destroyItem and commits its own add and remove transactions, so the base class's own page bookkeeping is probably not what drives the pages here. The constructor now takes a FragmentManager, so every place that builds a SearchPagerAdapter must pass the support manager, and I still need to find those places. FragmentStatePagerAdapter requires getItem and getCount, and attachFragment already calls getItem. I still need to check that every @Override in the rest of the class matches a method on the new base, and that any calls on the wrapper types are replaced with their library names. MainPagerAdapter needs getFragment renamed to getItem and E() replaced with getView().

checkBounds stays true, so the index guard in destroyItem is still bypassed. A test should create and destroy both pages. It should check that fragments tagged "fragment:0" and "fragment:1" show up in the FragmentManager and are removed again, and that removal after the activity has saved its state does not throw.